Our RecyclerView screens are moving onto Groupie's adapter and view holder, but DividerItemDecoration still relies on the old in-house ItemViewHolder and its adapter property. Once lists are backed by Groupie, the decoration can't find the row's Dividable, so dividers stop drawing and no offset is reserved. It should keep working for Groupie-backed rows and use a readable layout-position accessor.

Today getItemOffsets and onDraw both cast the child's view holder to the app's own ItemViewHolder, read its adapter property and check whether that is Dividable. If it is, the divider's height becomes the bottom offset, and onDraw looks up the drawable in drawableCache. Layout position comes from params.a(), whose name is unclear. Other files are switching to com.xwray.groupie.GroupAdapter and GroupieViewHolder under the same aliased names. With Groupie holders the old cast probably fails, so every row silently gets no divider.

I'll import GroupieViewHolder aliased as ItemViewHolder, which keeps the call sites stable and matches the other files. Groupie holders expose the bound Item through `item` rather than an adapter, so Dividable has to be implemented by the Groupie items. Those item classes still need checking. I'll use viewLayoutPosition in place of a(). The reset to zero before applying the offset stays, so recycled rows without a divider carry no leftover space. A test should bind one Dividable item and one plain item. It should check that only the Dividable row gets a bottom offset equal to divider.height, and that the offset clears when the view is recycled.